The data binding implementation classes for the main screen and several other layouts do not compile. Their constructors declare locals and cast views out of the bindings array before calling the superclass constructor, and the Java language level in use does not allow any statement before that call. The build should succeed, and each binding should still hand the same views to its superclass, clear the same binding tags and register itself on the root view as it does now.

In MainBindingImpl the public constructor first calls mapBindings to build a ten-slot array. It then casts slots 6, 1, 8, 4, 7, 2 and 5 into locals, each through a null-check ternary, and only after that calls super with those locals. Java requires the super call to be the first statement, so this is rejected. The ConstraintLayout in slot 3 and the LinearLayoutCompat in slot 9 are only ever locals, so they can be declared after super.

I can't keep the array in a local before super, so I'll have the public constructor delegate with this(...) to a new private constructor that takes the Object[] from mapBindings. That constructor passes the casts inline to super, in the same order as now. The ternaries can go, because casting null still gives null, so behaviour stays the same. The slot 2 view stays typed as View. After super, the includeLayout local no longer exists, so the tag is cleared through the inherited field instead. That should probably be this.frBanner, which I take to be the superclass field fed by the slot 1 frame, but I still need to check it in MainBinding. Like today, that call assumes slot 1 is non-null. The other binding impls (Language, Onboarding, ItemGuide, ItemSound, ItemLanguage, FlashSettings and others) have the same shape and need the same split.

A test should inflate the main layout and check three things. Each exposed field should hold the view with the expected id and type. The slot 1 frame and the root ConstraintLayout should have a null tag afterwards. The root view's R.id.dataBinding tag should point to the binding.